The skeleton asset classes load their atlases through a separate resources Assets helper. The rest of the game is moving to a single shared atlas path behind GameMain. The "piggy race" VS loading skeleton should load "piggy_race_atlas" through that common path, with the same skeleton file and scale as before.

Right now TelneVoVsAssets hands Assets.loadAssetAtlas("piggy_race_atlas") to the SkeletonAsset constructor, together with "piggy_race_vs_loading.json" at scale 0.66f. TelneVoCoinAssets, AprilsFoolAssets, NightThroneAssets and EasterPathAssets do the same, and RaceStartPopup fetches the same atlas in its own way. The AssetLoader now has an AssetManager-backed loadAtlas that returns an atlas already loaded under the same name before trying to load it. So every asset class should go through GameMain.loadAtlas. That lets the VS and coin skeletons probably share one atlas instance, where today each makes its own separate call. The smallest, consistent edit is to swap the import for com.zentafen.three.game.GameMain and change the one call. I keep the atlas name, json name and scale exactly as they are.

The sibling asset classes change in the same way, and the popup also switches its atlas lookups to GameMain.loadAtlas. I still need to check whether anything else imports resources.Assets before that helper can go. I also need to check that GameMain.loadAtlas works whenever these constructors can run, since AssetLoader.instance is only set up during full initialization. A test should build the VS and coin assets one after the other and confirm that both get the same atlas object.